Across the app's screens, including this employee profile screen, the progress dialog's transparent background and the Volley retry backoff are written as bare literals (0 and 1F). They should read as clearly named values, with dialogs and network retries behaving exactly as they do today.

Right now `EmployeProfile` builds the loading dialog with `new ColorDrawable(0)`, so a reader has to know that 0 means a fully transparent ARGB color. The profile request uses `new DefaultRetryPolicy(30000, 1, 1F)`, where the third argument is an unexplained backoff multiplier. The same two patterns appear in `ChangePassword`, `Activity_PO`, `Add_Products_Activity`, `MainCategory` and `TravelingActivity`, so I want one consistent cleanup rather than a fix on a single screen. I'll use the framework's own names, `Color.TRANSPARENT` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, rather than new project-level constants or a shared dialog helper. That keeps the change small and makes the intent obvious.

`Color.TRANSPARENT` is 0, so the dialog is unaffected. I still need to confirm that Volley's default multiplier matches the current 1F so retry timing does not drift. I also need to check that `android.graphics.Color` is imported in each touched file. A check should confirm the dialog stays transparent with no dim, and the request keeps its 30000 ms timeout and single retry.